Every Robolectric test class that opens the timer screen repeats the same ceremony. It waits for the started intent, builds the TimerActivity, remembers it, and cancels its timer in its own @After before resetting singletons. New test classes for settings and audio recording also need to open timer screens. Each one would have to copy this bookkeeping, and forgetting the cleanup leaves timers ticking into later tests. Opening a timer screen and cleaning it up afterwards should work the same way in every test class.

Right now CustomTimerTest and SimpleTimerTest each keep a private list named `started`. After a click, they pull the next started intent from `shadowOf(activity)`, build a TimerActivity with `Robolectric.buildActivity(...).setup()`, and add it to the list. Their tearDown loops over the list calling `cancelTimer()` and then calls `TestSupport.resetSingletons()`. SimpleTimerTest doesn't even wait for the intent to show up; CustomTimerTest does, with `waitUntil` on `peekNextStartedActivity()`. The new SettingsTest and AudioRecordTest would need the same code, and settings tests open several timer screens across both tabs. So the tracking belongs in TestSupport.

I'll give TestSupport a static list of timers and a helper that waits for the started activity, builds and sets up the controller, records it and returns the ActivityController. SimpleTimerTest needs the controller itself, so it can't be just the activity. `resetSingletons` becomes `tearDown`: it cancels every recorded timer, clears the list so nothing leaks into the next test, and then does the existing database and broadcast-manager reset. Every @After then just calls `TestSupport.tearDown()`. The now-unused Robolectric import goes away in both test classes, along with ArrayList in SimpleTimerTest and Intent in CustomTimerTest. The existing assertions need to stay green, for example the custom timer's progress max of 5. SettingsTest should then be able to open several timers in one test without any per-class cleanup.